Compose node setup in this screen, and in several others, goes through a shared helper class called `A_2` that writes the composite key hash. The name says nothing about what the class holds, so anyone reading the node-setup code has to open it to know what the call does. The helper should have a descriptive name, and every caller across the project should use it. Behaviour must not change: the key hash is still written only for a new node, or when the stored value differs from the current hash, and the build must still compile.

Every node-emitting block in HomeScreen follows the same steps. It sets the measure policy and the locals, then checks `$composer.O || !ValueChecks.equal($composer.H(), compositeKeyHash)`. Only when that check passes does it call `com.umeng.analytics.pro.A_2.s(compositeKeyHash, $composer, compositeKeyHash, setKeyHash)`. After that it sets the modifier through `v_2.E`. The check and the arguments are fine. The problem is that `A_2` is an unclear name for a class whose job is to hold these small shared composer helpers.

Other members of the same class are used elsewhere. LoadingIndicator calls `k` to build a remembered layout value from the density and the composer. It also calls `i` to build the exception thrown for an unexpected BackgroundStyle subtype. That comment even names `A_2.i`. So I'm renaming the class as a whole to something that describes it, `Outlines`, in the same package. I'm not introducing a second alias.

The code hints at an alternative: drop the helper at these call sites and write the hash through `v_2.E` with the setter directly, as the modifier line does. I'm not doing that. Whatever `s` does beyond applying the setter, for example updating state it reads through `H()`, would then be copied into dozens of places with a risk of drifting apart. A rename keeps one implementation and changes no semantics. Each call site changes only the qualifier. The guard conditions, argument order and surrounding setter calls stay exactly as they are.

Call-site style differs from file to file, and I'll keep each file's existing style. HomeScreen, SelroRia, BraroRenScreen and ProfileScreenKt use the fully qualified `com.umeng.analytics.pro.A_2.s(...)`, so they become `com.umeng.analytics.pro.Outlines.s(...)`. LoadingIndicator imports the class, so its import line changes, along with the bare `A_2.s`, `A_2.k` and `A_2.i` references and the comment that names `A_2.i`. Stale comments matter here because they would point readers at a class that no longer exists. In HomeScreen, the calls to update are those in StateIndicator's container, the block just before the nested columns holding UseDuration and Header, those nested columns, the icon rows, Content, the drive-defaults block, the row with the start inset, and the Group/GroupAlternate block.

Beyond the visible files, I need to search the whole project for any remaining `A_2` reference in this package. That includes the class declaration itself, other callers of `k`, `i` or `s`, and any string-based references, such as reflection or keep rules, that a compiler wouldn't catch. There are probably more callers than the files listed here, since this pattern shows up wherever a layout node is emitted. Any identically named `A_2` in another package is a different class and must be left alone.

For verification, the main check is that the project compiles with no unresolved `A_2` symbol in `com.umeng.analytics.pro`. Behaviourally, a composition test around one of these screens, such as HomeScreen's Content, should confirm two things. First, on the first composition, when `O` is set, the key hash is written. Second, on a recomposition where `H()` already equals the current hash, the write is skipped. Both should hold exactly as they did before the rename. The LoadingIndicator path should still throw the same exception for an unsupported BackgroundStyle subtype.